The player's running score is stored in a field called `attackTime` on the stage scene, with a setter `setAttackTime`. The stage's countdown clock is stored in a field called `energy`. Both names mislead: one is a points total that feeds extra lives, the other is time left before "Time Over". Tests and save/restore code read these names, so anyone working on them is confused. The fields should carry names that match what they hold.

Right now `StageScene.attackTime` is the score. `addProgress` adds points to it and grants a life each time it crosses a threshold of `scaleByMode(6, 10) * 10000`. `setAttackTime` also recomputes `scoreLevel` from it. `NinjaStage` writes it into `savedState[14]` and restores it from there. `NinjaStage.energy` starts at 240 and drops once every 10 counted ticks. When it would go below zero, it is clamped to 0 and `dying` is set. So it is a stage timer, not health. I'm renaming these to `score`, `setScore` and `timeLeft`. Behaviour stays exactly the same: no threshold, save slot or countdown logic changes. I'm keeping the fields public because the tests reach them by name through reflection. The existing comments in `NinjaStage` about "Energy" dropping should be brought in line too.

The risky part is the reflection. `Game.num(player, "attackTime")` and `Game.num(stage, "energy")` are string lookups, so the compiler won't catch stale names. Every test that reads or sets them has to be updated along with the source. That covers AttackTest, EnemyTest, BonusTest, StageClearTest and LivesTest, including the `Game.set(stage, "energy", 1)` shortcut to Time Over. The existing assertions already pin down the behaviour: kill awards of 100, 500 and 600, bonus awards, the end-of-stage tally, timer reset to 240, and score carried through saved state. They just need to look up the new names. I should still search the rest of the project, such as the HUD renderer and the remaining `NinjaStage` code, for other uses of the old names.